The panel activity no longer compiles against the current APIs. The open limiter is now reached through its instance, and the bottom-sheet factory's parameters have been renamed. The activity needs to build again and keep the same behaviour: release the reserved slot on a blank URL, and show the page in a wrap-content, draggable sheet.

LiteWebViewPanelActivity reads the request from its intent. If the URL is blank, it calls LiteWebViewOpenLimiter.release with the page id and finishes. Otherwise, on a fresh start, it builds a QNBottomSheetDialogFragment holding LiteWebPageFragment, using named arguments `arguments` and `wrapContentContainer`. Those call sites no longer match. The limiter is now reached through `INSTANCE`, and the factory takes `contentArguments` and `wrapContent`. The navigator is being updated the same way, and this activity has to follow so that both containers keep sharing one reservation limit.

I'm keeping the named arguments, renamed, instead of switching to positional ones. The factory's parameter order still needs a look, and names guard against silently swapping the two. The values stay the same: `waitingLoadStartTime` is 0L here and `wrapContent` is true. A test should pin two things. A blank URL releases the slot and finishes. A non-blank URL produces a sheet that carries the request arguments, with draggable and avoid-IME taken from the request.